The second home screen layout refers to shared home-screen state through names that no longer say what they hold. The row's list view, the card's poster and labels, the "show rank" flag on a row, the recommendation filter and the task that delivers the opening queue all carry vague or wrong names. Those shared members are being renamed to match their roles, and this screen has to follow so it keeps compiling. It must also stay as readable as the base screen. Nothing the user sees should change: the same hero, rows, ranked Top 10 cards and opening queue.

This subclass reaches into a lot of inherited and shared state. It builds the opening recommendation queue on a worker thread. It filters movies through a scope object from `screen.buildScope()`, sorts them, caps the queue at 80 and posts the result back to the main handler. Later it lays out the rows, drives the hero panel and rebinds cards with its own size and rank badge. Almost every one of those touches uses a name that misdescribes its target. `row.rowView` is really the row's recycler. `row.wide` is really "this row shows ranks", and the card width of 283 versus 205 follows from that. `holder.container` is just the view holder's item view. The runnable posted with the opening queue is called `IndexedClickListener`, even though it is a task and not a click listener.

The shared types are being renamed at the source. The card holder becomes its own class exposing `poster`, `borderView`, `rankLabel`, `titleLabel` and `infoLabel` over the standard `itemView`. The activity gains clearer member names as well. So this screen has to be brought in line everywhere it names those members. I am not adding any wrapper or alias for the old names. The old names are the problem, and keeping them around would leave two vocabularies for the same fields.

The mapping needs care in a few places because it is not one to one. In `bindCard` the three text views hidden before are now `titleLabel`, `rankLabel` and `infoLabel`. All three stay `GONE`, and this screen keeps drawing rank with its own `RankBadge` tagged "reference-rank". Hiding the holder's rank label is therefore deliberate. The filter call changes from `accepts(type, name, data)` to `allows(type, name, categoryIds)`. The third argument is probably the same item field, now named for what it carries. I need to confirm that on `MediaItem` so the filter still sees the categories it checks. `panelClient` becomes `appState` and still has type `PanelClient`, so the local declarations keep that type. The hero's `backdropUrl` becomes `currentBackdropUrl`, both when a fresh recommendation is shown and when a committed one is restored. The header widgets follow the same pattern. `lastFocusedView` becomes `spareView`, and the three empty labels become `statusText`, `planText` and `profileSubtitle`. The activity's `statusLabel` becomes `reservedLabel`. The static hero helpers become `formatYear`, `firstStringField` and `formatRating`, and `showScreen` becomes `switchScreen`.

Some things must stay exactly as they are. The queue still checks for thread interruption before each item and still stops at 80. Rank stays 1-based, `column + 1`. Card widths stay 283 or 205 and the height stays 286. The poster's left margin stays 88 on ranked rows and 4 otherwise. The focus target below the hero buttons is still `rows.get(3)`. Row scrolling still keeps the title 42 above and the indicator 18 below on screen.

Other files carry the other half of this. That includes the holder and row classes, the filter type, the posted task and the base screen's fields and helpers. Any other screen that reads the same members needs the same treatment. I will search the project for leftovers of each old name rather than rely on the compiler alone, because of `row.wide`. If a stale member with that name survived somewhere, the code would still compile but use the wrong flag.

For testing there is no behavior to change, so the checks should pin down the old behavior. The opening queue should exclude titles already in the hero and rows and never exceed 80. Only the Top 10 row should get wide cards with a visible badge numbered from 1. The hero should show the committed recommendation's backdrop and detail when that item is focused again. The filter should still drop items outside the active scope.